Several public method names on the application controller class AppController are misspelled: sendNathionalChampionRequest, saveToInternalSorage, finishAcitivty and showResponceError. They make the API awkward to search for and easy to mistype, and the typos spread into every caller. These methods should carry correctly spelled names, and all screens and helpers should keep working exactly as they do now.

AppController exposes four methods with typos in their names. There is the static sendNathionalChampionRequest, the instance method saveToInternalSorage, finishAcitivty (which only calls activity.finish()) and the static showResponceError, which inspects error.networkResponse and its data. finishAcitivty is called from the onBackArrowClick handler of many activities, including RemarksScreen, ZonalScoreActivity, SyncShopListScreen and AutoEmailScreen. showResponceError is called from two onErrorResponse callbacks inside AppController itself. These are pure renames, and no behaviour or signature changes. Keeping a deprecated alias under each old name is an option, but it would keep the misspellings alive. Because everything here is app-internal code, I rename directly and update every caller in the same pass.

The risk is a missed caller, so I need to search the whole project for each old name, not just finishAcitivty. Callers of sendNathionalChampionRequest and saveToInternalSorage probably live in other files and still need a look. String references, such as reflection or XML onClick attributes pointing at these names, also need checking. onBackArrowClick itself is not renamed, so layout bindings to it are unaffected. A clean compile is the main check. After that, I exercise a back-arrow tap and a failing Volley request to confirm the renamed finish and error-display paths still run.